When a contact is saved with a two-word name such as "Ann Lee", the second word goes into the middle name and the family name stays empty. The last word should become the family name, so contacts sort and display correctly in the address book.

In doInBackground, contactName is split on single spaces. Right now parts[1] always becomes middleName and parts[2] becomes familyName. That works for "Ann Marie Lee", but "Ann Lee" ends up with middle "Lee" and no family name, which is wrong for the most common kind of name. I will make familyName the last part whenever there are at least two parts. middleName will be parts[1] only when there are more than two. A name with four or more words then keeps its second word as the middle name and its last word as the family name. The words in between are dropped, as probably happens today for anything past the third word. Two spaces in a row still produce an empty part, so "Ann  Lee" gives middle "" and family "Lee". The comment above the split must be updated to describe this.

The test should save a two-word name and read the StructuredName row back. Given (data2) should be "Ann", middle (data5) should be null and family (data3) should be "Lee".